MainActivity calls library methods under names that EventBus and ImmersionBar do not have. The page-change event is posted through NJc5x58L, and the status-bar setup chains xRrDWasey3f and nN3CHtT9. The wanted outcome is that MainActivity compiles. When a page is selected, it should post the position as a MessageEvent, and it should set up a transparent status bar on start.

In MainActivity's onPageSelected, after syncing bottomNav.selectedItemId, the code calls EventBus.getDefault().NJc5x58L(MessageEvent(position.toString())). In the setup code it calls ImmersionBar.with(this).xRrDWasey3f().nN3CHtT9(). Those names do not match the public EventBus or ImmersionBar APIs, so the file probably fails to compile. Even if it compiled, no page-change message and no status-bar styling would reliably take effect. The intent is clear from how the calls are used. The EventBus call is post. The ImmersionBar chain is transparentStatusBar followed by init. SplashActivity uses xRrDWasey3f in that same chain position and is moving to transparentStatusBar().transparentNavigationBar().init(), which supports this reading.

I keep MainActivity limited to the status bar and do not add transparentNavigationBar, because nothing here asked for it. The same renaming applies elsewhere. XNLocListActivity's posts go to post. WeatherItemFragment and HomeFragment move to register and to Joda's DateTime, DateTimeZone.UTC, plusMinutes, toString and hourOfDay. It would be worth checking the rest of the project for leftover odd names. A test should confirm that selecting a page posts a MessageEvent carrying the position string to subscribers.